The session accessor that returns the signed-in member is named as if it were a handler, though it returns a UserInfo. Callers read oddly and comments talk about a "session handler". The accessor should be named for what it holds, the current user, wherever it is used.

EnrollActivity uses AppSession.getInstance().getHandler() in two places. submitEnroll reads the member id from it to build the EnrollActivityRequest. onActivityResult closes the screen when the result is not RESULT_OK or when getHandler() returns null. Elsewhere, LottActivity assigns the same call to a UserInfo variable. So the value is the logged-in user, and the name "handler" is misleading. It is easy to confuse with callback objects like EnrollCallback and LotteryResultCallback, which are also passed around as handlers.

I am renaming the pair to getUser and setUser instead of adding an alias, so only one name survives. Behaviour stays the same: the null check in onActivityResult still closes the screen when no one is signed in, and I update its comment to match. Every caller has to move with it, including LottActivity and the tests that reset the session with setUser(null) and assert member ids. Those existing tests already pin down the behaviour, so passing them after the rename is enough.